The retry-connect mode is passed around as bare integers (0, 1, 2) on both the client and the service side. No one can tell what each value means, and the two sides can drift apart. Both sides should use shared named values so they agree on the meaning.

Right now DkClientImpl.isNeedAutoConnect returns true whenever dksService.getAutoRetryConnect() is not 2. The service side uses setRetryMode with 0 at init, 1 after auth success or when auto-retry is requested, and 2 on explicit disconnect, on disconnectAndDestroy, and when the disconnect status is 19. Nothing ties these together except the literal numbers. If someone changes one side, the other silently misreads it. I'll use named constants on EventID: RETRY_CONNECT_NO, RETRY_CONNECT_AUTO and RETRY_CONNECT_DIS. EventID already holds the event codes the service side imports, so it's the obvious shared home. A separate enum would complicate the AIDL int passing.

The values must stay 0, 1 and 2 exactly, or the behaviour changes. The client check must still mean "anything except disconnected". A test should confirm that isNeedAutoConnect is false only after a disconnect and true in the initial and auth-success states.